The onboarding screen's pages observer is hard to read and maintain. It builds the page list and formats the doctor's name into each title and description through helpers with unclear names, taken from unrelated libraries' resource classes. It also refreshes the pager by reaching into the adapter's internal observer fields. The observer should keep its current behaviour: rebuild the pages with the doctor's name filled in, update the pager and its dot indicator, and set the button label. It should do this through the project's own readable helpers and the adapter's normal public refresh call.

When the view state changes, the observer clears the adapter's pages. It then builds a new list, sized through `R$id.J(titles, 10)`, and creates one page per title. Each page's title and description are formatted with the doctor name through `R$attr.v`, and the description is read at the same index as its title. After adding all pages in one go, the observer locks on the adapter, calls `mViewPagerObserver.onChanged()` if it is set, and then calls `mObservable.notifyChanged()`. What those helper names mean is unclear from here, and the code depends on a recyclerview resource class and a dots-indicator resource class for plain list and string work.

I will size the list from `titles.size()` and move the formatting into a small extension in the core module. It formats the text as a one-argument format string with the doctor name. The notification becomes a single `adapter.notifyDataSetChanged()`. As far as I know, that public method locks on the adapter, pings the pager observer and notifies the registered observers, which is what the hand-written block does now. I should confirm this for the adapter's base class. Calling it directly is better than keeping the copy, because the copy depends on field names the adapter does not promise to keep. The page type the adapter exposes also needs to match what this builds.

The same cleanup is needed in the sibling observers: the loading observer's progress tint and the next-click listener's null-as-false check and event posting. The view state's fields also need to stay readable from Java as fields, because this code reads `it.actionButtonLabel` directly. A test should feed titles, descriptions and a doctor name, then check three things: the adapter holds the formatted pages in order, its count equals the number of titles, and a registered data set observer is notified.